When the market news request comes back with a 400, the news screen shows the HTTP status message, not the server's own explanation (for example that no posts were found). Users should see the server's message so the empty screen makes sense.

In the 400 branch of the response callback, MarketUpdateActivity makes the scroll view visible, hides rv_market_update, and fills mDetailTextView with response.message(). That is the HTTP status phrase from Retrofit's Response. It is not the text the server puts in the body, so users never see the real reason. The status check already reads response.body().getHttpCode(), which means the body has parsed by the time this branch runs. Reading response.body().getMessage() from that same body is therefore the natural fix. I'd rather do that than parse errorBody. If the body were null, the existing try/catch around the callback still covers it.

The comment above the branches needs to say "server's message". A test should set the blog endpoint to refuse with 400 and a known text. It should wait for mDetailTextView to fill, then check that it shows exactly that text and that rv_market_update is GONE. Afterwards it should restore the stub server for the other tests.